The view binding classes look up their child views through a helper, `a_2.a` from `h3`, whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding API so the bindings are readable and rely on a supported, documented dependency.

Each binding's bind method walks through the ids inside a `missingId` block. It calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out on null so that `id` still holds the lookup that failed. From the call pattern, `a_2.a` probably does the same job as `ViewBindings.findChildViewById`: it finds a view by id under the root. That should be checked before swapping one for the other. The null-check and break structure stays as it is, and so do the casts and the ClassCastException behaviour the comments describe.

The name is opaque, and it sits in many bindings, not just `FragmentTorviVexBinding`. Changing only this file would leave the codebase inconsistent, so I replace the import where there is one and every call site in all of them. Before dropping `h3.a_2` I need to confirm that nothing else uses it. One binding also refers to ids through `R.ViewIds`, which should probably be `R.id`. A test should bind each layout and assert that every field is non-null.